The list adapters and the click listener that acts on them depend on an unclear base type, `d1.f0_2`, with cryptic method names instead of the standard RecyclerView adapter API. This makes the code hard to read and maintain. They should use the standard RecyclerView adapter types and method names, with behaviour unchanged.

DialogClickListener keeps its target as `f0_2`, and its onClick narrows that target into a HomeSliderAdapter or MultiTypeAdapter depending on `kind`. Those adapters are being moved onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` replacing `d`, `e` and `a`. Once that happens, `f0_2` no longer fits as their common type. So this listener has to accept the standard adapter type for its field, its local variable and its constructor parameter.

I'm typing it as `RecyclerView.Adapter<?>` rather than a concrete adapter, because the listener serves more than one adapter and picks between them at click time. The wildcard accepts any of them and keeps the existing casts in onClick valid. The `kind` and `payload` handling stays as it is.

Every caller that builds a DialogClickListener still needs a look, to confirm it passes one of the migrated adapters. A test should check that each `kind` still reaches the same adapter and dialog action as before.